Activities still look up their strings through the app.res.StringRes indirection instead of the generated R.string constants. The match progress screen's sync menu label and page title should read their strings directly from R.string, like the rest of the app is moving to. This keeps resource references consistent and lets the extra indirection be retired.

ActivityMatchProgress currently imports app.res.StringRes and uses it in two places: the sync menu item label in onCreateOptionsMenu (scores_squad_list_sync) and the title returned by getPageTitle (results_list_match_progress). The same pattern is being replaced across the other activities, including ActivityScoresSquadsList, ActivityStageList and ActivityScoresShootersList, so this file should follow suit rather than stay as a leftover user of StringRes.

The swap is mechanical: each StringRes.name becomes R.string.name with the same resource name, and the now-unused import goes away. I am not touching DrawableIds, because only strings are in scope here. I should confirm that R resolves in this file, either from its own package or through an import, and that both resource names exist as R.string entries. A quick check is that the sync menu label and the match progress title still render the same text.